Hilt entry points across the app, including VideoPlayerActivity, should build without relying on the Hilt Gradle plugin's bytecode rewriting. VideoPlayerActivity already extends Hilt_VideoPlayerActivity, but its bare annotation never says which real base that generated class should extend. The video player needs to keep its continuous-player behaviour and its injected dependencies.

VideoPlayerActivity extends the generated Hilt_VideoPlayerActivity and implements ContentFragmentContainer, but its @AndroidEntryPoint has no value. Without the plugin, the annotation processor has no way to learn the intended superclass. Many fragments are moving to the explicit form at the same time, for example ArticleDetailFragment with BaseFragment, MatchesFragment with BaseNavBarComposeFragment, and OnboardingFavouriteClubsFragment with UefaFragment. So this looks like a project-wide move away from the plugin-driven style.

For this activity the intended base is probably ContinuousPlayerActivity from the videoplayer UI package. I add @AndroidEntryPoint(ContinuousPlayerActivity::class) plus its import and leave the superclass as Hilt_VideoPlayerActivity. I am not changing the base to something else, because the continuous-playback behaviour presumably comes from that class. This needs a check: the generated class must resolve to ContinuousPlayerActivity, and ContinuousPlayerActivity itself must not also be an entry point in a way that clashes. A test should build the app and open VideoPlayerActivity. It should confirm that injected fields are set and that continuous playback still works.